Callers of DoWeightTask use inconsistent names for the three stages. This file uses doBefore, doInBackground and doAfter. Other screens use run, onPreExecute and onPostExecute. Every call site should use one uniform set of stage names, preJob, job and postJob, so the debounced radio and volume tasks keep compiling.

In this fragment, radioTask and volumeTask are each built as a DoWeightTask with three named lambdas: doBefore, doInBackground and doAfter. The before stage is empty. The background stage sleeps for cmdSendDelay, swallows InterruptedException and returns it[0]. The after stage sends the radio or volume command only if curMode is still CONTROL_MODE. The same class is called with other names elsewhere, such as run and onPreExecute for the first stage and onPostExecute for the last. The task's parameter names are settling on preJob, job and postJob, and these named arguments have to follow.

I only rename the arguments. The bodies stay exactly as they are, including the mode check made after the delay and the toByte conversion. Switching to positional arguments would compile too, but it would hide which lambda runs where. The monitor and visitor list activities need the same renaming, and any other DoWeightTask callers probably do as well. A build is the main check. After that, a quick test should confirm that radio and volume commands still go out once, after the delay, and only in control mode.